The class that holds one parsed tracker response is named `TrackerResponseHandler`, but it handles nothing. It is a data holder filled by `parse`. The name misleads anyone reading the repository, service and view-model signatures. Rename it so the name says what it is, with no change in behaviour.

Today `TrackerResponseHandler` in `app.tracker.cards` stores `status`, the `cards` list and other fields. Its `parse(rawJson)` fills those fields and logs any exception it hits. The feed service's two callbacks build one with `apply { parse(rawJson) }` and wrap it in `Success`. From there the type flows as `ApiResult<TrackerResponseHandler>` through `TrackerFeedRepository.fetchFeed` and `fetchGenericCards`, then into the tagging and deep-link view models. "Handler" suggests callback or dispatch logic, which this class does not have. `TrackerResponse` describes it better.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names in use for one type. The class, its `tag` (which uses `simpleName`, so log tags change to the new name), the imports and every LiveData generic in the repository, service and both view models all have to move together. Any remaining users of the old name elsewhere in the project still need a check. Parsing does not change, so existing parse tests only need the new class name. They should confirm that the same fields and cards come out.